In the recipe creator, a shaped recipe whose filled rows have an empty row between them is saved wrong: the empty middle row is dropped, so the pattern collapses. For example, planks in the top and bottom cells of a column end up stacked. Empty rows between filled rows should be kept. Only leading and trailing empty rows should be trimmed, so the saved recipe matches the layout on the grid.

Right now, when the pattern builder completes a 3-character row, it adds that row to `pattern` only if the trimmed row is non-empty. The intent is to shorten a recipe that uses only the top two rows to a two-row pattern. But the same check also throws away a blank row that sits between two filled rows. Top and bottom planks then come out as `["A  ","A  "]`, which is a different recipe. The rule has to depend on where the blank row is, not only on whether it is blank.

I'll keep the cheap skip for leading rows by accepting a row when either `pattern` is already non-empty or the row itself has content. Trailing blanks can't be known until every row has been read, so after the loop I'll pop blank rows off the end while the list is non-empty. That keeps the existing "A  ","A  " behaviour for the top-two-rows case. A fully empty grid still ends up with an empty pattern, same as today. The test should place planks at the top and bottom of a column and check that the pattern is `["A  ","   ","A  "]`.